The global flag that remembers whether the dark theme is selected is named `AppConstants.isPlaying`, which reads as media playback state. Anyone reading the settings or splash code is misled. The flag should be named for what it actually tracks, with behaviour unchanged.

Right now ThemeCheckListener writes `theme` 1 or 0 to the preferences, sets `AppConstants.isPlaying` to true or false, and switches the night mode. SplashActivity sets the same flag from the stored `theme` value at startup, and SettingsActivity reads it to decide which radio button starts checked. The flag only ever means "dark theme is on". But `AppConstants` also holds media fields like `currentUrl`, `mediaPath` and `isConnected`, so `isPlaying` looks like playback state. That invites someone to set it from player code and break the theme selection. Renaming it to `isDarkTheme` is cleaner than adding a second flag next to a misnamed one.

The rename has to reach every reader and writer at the same time: the field in `AppConstants`, this listener, SettingsActivity (and its comment), SplashActivity (and its comment), and SettingsTest. I still need to search the project for any other use of `isPlaying` before removing it. The existing test already pins the behaviour: click dark, restart through the splash, click light, checking the flag and night mode each time. It only needs the new name, and its teardown should reset `isDarkTheme`.